The encrypted-code auto-close wrapper no longer lines up with the helpers it relies on. Its scope tracking and auto-close logic call token predicates on RfEncryptedCodeAutoManager and accessors on VlogUtil under names that do not match what those classes provide, so the wrapper cannot build. This blocks automatic closing of scopes left open by encrypted regions and the logging or counting of those closures. It should work against the real API again, with both of its scope-tracking routines using the same token classification and the same path, project and statistics checks.

The wrapper feeds each token through two similar routines. Each one keeps boolean flags such as inDpiBlock/inCommentLike, inExternScope/inAlwaysBlock, inClassBlock/inBlock and inClassBody/inCase. A flag is set when a specific token type appears, and it is cleared once a following token fails a RfEncryptedCodeAutoManager predicate. The predicates it calls now are createWildcardIndex, isExternScopeToken, isClassScopeToken, isCommentLikeContinuation, isAlwaysBlockContinuation and isBlockContinuation. On the VlogUtil side it calls getRfProject, getEncryptedCodeStats, getBuildContext, isMergedFile, canAutoClose and canEmitPending. It also calls isTrackedPath, which VlogUtil does not have yet. These names are out of step with the helper classes, so the file does not compile. createWildcardIndex is also an odd name for a yes/no question about a token.

The two routines key on the same token types. One group starts at 99 or 181, one at 121 or 97, one at 240 and one at 133. So the second routine's flags are the same concepts as the first routine's under different names. That tells me each continuation check should go to one predicate, not to a separate helper per routine. I'll map the 99/181 group to isDpiCToken, the 121/97 group to isDeclarationToken, and the 240 and 133 groups to isClassKeywordToken. The same isClassKeywordToken call goes into the decision that refuses a new scope inside a class block and pops a 133 entry from the stack inside a class body. Both stacks then classify tokens the same way. I still need to confirm these three predicates exist on RfEncryptedCodeAutoManager with these signatures.

On the VlogUtil side, each "is this from a file whose scopes may be auto-closed" check becomes hasEncryptedAutoPath. That covers the old isMergedFile and canAutoClose calls. The old canEmitPending becomes isTrackedPath, which I'm adding to VlogUtil. It returns false when trackedInstances or the path is null, and otherwise looks for a tracked instance whose parser path equals the given one. Where the pending-token code required both checks, it keeps both, now as isTrackedPath and hasEncryptedAutoPath. The project lookup becomes getProject8 and both reporting helpers read the statistics object through getEncryptedFilter. getProject8 is an unclear name, but it is probably the accessor that returns the RfProject. I need to check both it and hasEncryptedAutoPath in VlogUtil before relying on them.

The reporting paths keep their shape. If getProject8 returns null they return at once. Debug mode logs the closed scope and skips the counter. Otherwise incrementClosedScopes runs only when getEncryptedFilter is non-null. Before, reportAutoClose read getEncryptedCodeStats and reportClosedScope read getBuildContext. Now both read one source, which keeps the debug flag and counter consistent across the two routines. The exception handling around them stays as it is.

I am not making a separate adapter layer or restoring the old method names on the helper classes. The wrapper is the only consumer I need to fix here, and aliases would keep two vocabularies for one concept. Other callers of the old VlogUtil names may exist and still need a search.

For tests, I want coverage of the scope-flag transitions: a 240 or 133 token followed by a token that isClassKeywordToken accepts should keep the flag, and a non-matching token should clear it. A scope opened from an encrypted, tracked path should be auto-closed when a same-type opener or an outer closer arrives. A scope from an untracked or non-auto path should be left alone. isTrackedPath should be checked with a null path, a null instance list, and both matching and non-matching paths. Finally, debug mode should log without counting, and a missing filter should neither count nor throw.